The depot sort screen asks for a sort entry in its toolbar through its activity config (MENU_SORT), but the root activity never shows that menu item. Users cannot open or confirm the reordering from the toolbar. The sort action should appear whenever a screen requests it.

In the root activity's menu preparation, each optional toolbar item's visibility follows a flag in the activity config. Examples are the network indicator, notification center, top-news sort, favourites and share. MENU_SORT exists, and DepotSortActivity includes it in its config, but nothing ties R.id.menu_sort to that flag. So the item probably stays hidden. It likely keeps whatever visibility the menu resource gives it, which needs a look. I add one more visibility line in the same style as the top-news sort item, gated only on the config flag. I don't add a special case in the subclass, because the base class already owns this pattern.

Showing the item is not enough by itself. DepotSortActivity also has to handle the tap, by overriding onOptionsItemSelected to run onDepotSortIO for menu_sort and pass other items to super. I also need to check that every menu inflated here contains menu_sort, or findItem returns null. A test should open the depot sort screen, tap the toolbar sort action, and check that the new order is sent.